When any of the ad or event calls on ELVORIAProxy fails, nothing shows up anywhere. The interstitial, rewarded video, banner, eventPay and eventRegister wrappers catch exceptions and hand a message to a helper that does nothing. Even that message says the call "成功" (succeeded) when it actually failed. Integrators debugging a missing ad or a lost event get no signal at all. Each failure should appear in logcat at error level under the proxy's usual log tag. The message should name the method and say it failed, so problems in the ad and callback services can be traced.

Every ad and event wrapper on ELVORIAProxy has the same shape. It fetches a service from JCRouter, either getInAppService or getCallbackService, and calls one method on it. It catches any Exception and passes a string to tip. The wrappers that do this are isInterReady, showInter, isRewardVideoReady, showRewardVideo, loadBanner, showBanner, visibleBanner, goneBanner, eventPay and eventRegister. tip has an empty body, and its own doc comment admits that a failed call returns with no log and no callback. On top of that, every catch passes text of the form "调用[name]成功", which reads as success. So even if tip did print, the output would mislead.

There are two faults. The sink does nothing, and the messages are wrong. I'll fix both. tip gets one line, Log.e(LOGGER_TAG, msg), since LOGGER_TAG is the tag this class already uses. Each catch string changes from 成功 to 失败 and keeps the method name in brackets, so the logs stay consistent. I'll also rewrite the comment on tip to describe the new behaviour.

I could instead add Log.e calls inside each catch block, or pass the exception into tip. Keeping tip as the single funnel is the smallest change, and every catch already routes through it. I won't change tip's signature to take the Throwable, because that would touch every call site for more than the task asks. The boolean readiness methods still return their default false after a failure. Only the logging changes, and the callers see the same return values as before.

Error level fits, because each of these paths is a real failure of a service call. Log is called from a static context, so it needs no instance state. I need to confirm that android.util.Log is already imported and that LOGGER_TAG is defined in this class. Other catch blocks elsewhere in the file may also call tip with "成功" text; those deserve a look, but I'm only changing the ad and event ones named here. A test should make JCRouter return a service that throws, or make it fail while looking up the service. It should then assert a single error-level log entry under LOGGER_TAG containing "调用[showInter]失败", or the matching name for each wrapper. It should also check that isInterReady and isRewardVideoReady still return false on failure.